Code that reads the VPN configuration has to cast entries from the `controllers` and `authProfiles` lists back to `ControllerEntry` and `IkeSetting` by hand. The lists should hand back their element type directly, so callers can read fields like `internalIp` without casts. That would let the compiler catch a wrong entry type.

Today `NetworkStateReceiver` builds the IP string by casting `vd.viaConfig.controllers.get(vd.selectedProfile)` to `ControllerEntry` and reading `internalIp`. Callers in `ApplicationManager`, `ProfileInfoFragment`, `ViaProfileDetailsActivity` and `ServerListViewAdapter` cast the same way, and `ApplicationManager` and `ViaProfileDetailsActivity` also cast `authProfiles` entries to `IkeSetting`. The cause is probably that `controllers` and `authProfiles` are declared as raw lists in the config class. I prefer giving those fields a proper element type over putting a typed getter beside the raw lists. A getter would still leave the raw fields open to untyped writes, and every caller would need a new call.

Once the fields are typed, each cast can go. So can the now-unused `ControllerEntry` import here and the `IkeSetting` import in the details activity. The config parser and any other code that fills these lists still need a look, to make sure they add only the right type. Behaviour should not change. If `selectedProfile` is out of range, `get` still throws. A test should check that a parsed config returns `ControllerEntry` and `IkeSetting` instances, and that the selected controller's `internalIp` comes out unchanged.